Account navigation is built by hand in two places, the account CTA processor wiring and the new sign-up flow's "account created" step, by calling the AccountNavigator constructor directly with the application. Both places should instead get their AccountNavigator from the project's navigator provider factory, working from an activity holder over the app. Then the navigator is created and wired the same way everywhere, and account CTAs and post-sign-up navigation keep opening the right screens.

Today `accountCtaProcessorProvider` passes `AccountNavigator(app)` into `AccountCtaProcessor`, next to the local storage and `MixedDependencyFactory.provideCtaNavigator(navigationModule)`. `SignUpActivity` does the same on `SignupAction.Submit` before calling `openRegistrationAccountCreated()`. Building the navigator directly skips the factory that probably owns how navigators are assembled. So I want both callers to go through the `app.di4.ProviderFactory` with an `ActivityHolder` wrapping the app context and the index 2, then cast the result of `get()` to `AccountNavigator`. That matches how the neighbouring providers here already pull objects from factories and cast them, as with `AccountServiceFactory(...).get() as CtaProcessor`.

This file already imports a `ProviderFactory` from `app.di5`, so I bring the `app.di4` one in under the alias `NavigatorFactory` to keep the two apart. In `SignUpActivity` there is no such clash, so the plain name works there. The risky part is the cast. If index 2 of that factory doesn't yield an `AccountNavigator`, both call sites fail at runtime with a ClassCastException instead of at compile time. What the index means is unclear from these lines, so I need to check it against the factory. A test should pin down that `ProviderFactory(ActivityHolder(app), 2).get()` returns an `AccountNavigator`, and that the account CTA processor still builds from `accountCtaProcessorProvider`.